Several mall adapters bind each row's view to a local named `v`. That terse name makes `onBindData` harder to read, especially inside `with` blocks where the receiver and the local look alike. Rename the local in HpRushBuyCardAdapter, and its sibling adapters, to a descriptive name that says it is the holder's item view. Behaviour must not change.

In HpRushBuyCardAdapter, `onBindData` stores `holder.itemView` in a local `v`. It computes the new-badge visibility from `item.is_new`: an empty value shows the badge, a value parsing to 0 hides it, and non-numeric text throws. It then opens `with(v)` and uses `v.context` for Glide. A one-letter name tells the reader nothing. I'm renaming it to `itemView` so it matches `holder.itemView` and reads clearly inside the `with` block. I considered dropping the local and writing `holder.itemView` inline, but keeping a named local is the smaller edit and keeps the `with` receiver obvious.

The rename has to reach every use in the function: the `with` receiver and the `Glide.with(...context)` call. In this file those are the only two uses. The sibling adapters follow the same pattern, so I'm applying the same rename there for consistency. That covers the large and list rush-buy adapters, the shop list adapter including its TagAdapter `getView`, and IndexCategoryAdapter. This is a pure rename, so there is nothing new to test. The existing binding behaviour, including the `is_new` badge handling, should stay exactly as it is, and the code only needs to compile.